The share helper's named parameters are inconsistent. Some calls use short labels like vm, entrance and artId, while others use viewModel. Call sites should read the same across the app so the share code is easier to follow. The share behaviour itself must not change.

In ItemProductDetailClassPriceTagViewModel, two share calls build a share entity from the product entity (share URL, thumbnail, decoded metaDescription) and pass the view model as vm = this. The trailing lambda shows a toast only when the result's message is non-empty. Elsewhere, markShareArticle already uses viewModel = this but still takes entrance and artId. The helper's parameter names are probably being renamed to viewModel, source and contentNo. Every named-argument call site then breaks until it is updated. That is why this file changes only from vm to viewModel, with no change in logic.

I keep named arguments rather than switching to positional ones, because the calls pass several values and the names are what keep them readable. I still need to search the project for any remaining vm, entrance or artId labels in share calls. A compile is the main check. A test could also confirm that the lambda still toasts only on a non-empty message.